The host and data-provider interfaces that the Lego engine depends on have been reshaped: several host callbacks, the error-handler type that LegoContext returns, and the data provider's reporting method now have different names. The M2 JavaScript bindings still call the old ones, so they call methods the reshaped interfaces no longer have. The script-facing ops (page release, integer progress notify, PMM error metrics from the page, and the resource-load monitor report) should keep working for scripts exactly as they do now, just routed through the reshaped interfaces.

M2JsBindings is a thin bridge. Each static op reads its arguments through OpDispatcher, forwards them to LegoDependency.getHost(), the bundle, or the lego data provider, and pushes a result. Right now releasePage calls the host's releasePage(bundle, pageSn), notifyByInt calls notify(bundle, id), metricPmmErrorFromPage holds bundle.getErrorHandler() as an ErrorHandler from the core package, and the loadResource monitor calls getDataProvider().report(monitor). The same reshaping is happening across the other bridges, with host methods like postLegoTask becoming runOnUiThread, tryLoad becoming deleteFile and onError becoming reportError. So the aim is to re-point each call here at the reshaped API rather than keep adapters around.

The host now exposes notifyFinished(bundle), which I call from releasePage. It takes no page identifier, so pageSn is still read from argument 0 but is no longer passed on. Whether that read should stay, and whether any host implementation relied on receiving the page sn, still needs a look. notifyByInt maps onto onProgress(bundle, id) with the same int. getErrorHandler() now returns PayloadHelper from the context package, so I swap the import and the local type. The instanceof ErrorTrackerImpl branch only holds if ErrorTrackerImpl implements PayloadHelper; I need to confirm that, otherwise the cast path quietly falls into the fallback branch. The monitor JSON moves to reportJson without any change to its shape.

A test should check four things. releasePage must reach notifyFinished with the bundle and still push undefined. notifyByInt must forward the exact integer to onProgress. metricPmmErrorFromPage must still route to the ErrorTrackerImpl branch when the bundle's handler is one. The loadResource failure must hand a JSON object whose "params" carries componentId to reportJson.